The response listener that loads the distribution item list does not build against the public Volley, RecyclerView and AppCompat libraries. It implements a listener interface under an unclear name, sets up its list with a layout manager constructor the library does not offer, and fills the error dialog by writing single-letter fields on AppCompat's internal dialog parameters. The listener should work through the libraries' documented APIs. Behaviour must not change: items appear in a vertical list, and non-200 replies show the server message in a dialog that cannot be cancelled and closes only through OK.

Today `DistributionItemsResponseListener` implements `c.a.b.n.b_2` and receives the reply in a method named `a(Object)`. It casts the reply to a String and parses it. When items are present, it binds a `DistributionItemAdapter` to `activity.itemsRecycler` using `new LinearLayoutManager(1, false)`. When the code is not 200, it dismisses the progress dialog and creates a `b.b.c.d_2.a_2` builder. It then writes the message, a false cancel flag, the "OK" label and a `DistributionItemsCancelListener` straight into `AlertController.b_2` fields `f`, `k`, `g` and `h`, and calls `a().show()`. These names are unclear, and none of them is public API. `AlertController` is internal to AppCompat, and `LinearLayoutManager` has no (int, boolean) constructor, so this code only works against exactly these internal names.

I will use the documented equivalents. The class implements Volley's `Response.Listener` and overrides `onResponse(Object)`. I keep the raw type and the Object parameter so the String cast and the parsing stay as they are. The layout manager becomes `new LinearLayoutManager(activity, RecyclerView.VERTICAL, false)`. I read the old `1` as vertical orientation and `false` as not reversed. The dialog is built with `androidx.appcompat.app.AlertDialog.Builder`, calling `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", …)`, followed by `create().show()`. The class already imports `android.app.AlertDialog`, so I use the fully qualified AppCompat name and avoid a clash. I could keep poking builder fields, but that keeps the dependency on internals, and it is exactly what has to go.

The sibling listeners for complex schools, no-distribution classes and no-distribution students use the same pattern, so they get the same treatment together. Whatever registers these listeners with a request has to accept `Response.Listener`, and that still needs a look. I also need to confirm that `DistributionItemsCancelListener` implements `DialogInterface.OnClickListener`, since `setPositiveButton` requires that.

Edge cases: `optString("RESPONSE_MESSAGE")` can return an empty string, and the dialog shows it as is. The progress dialog is dismissed only when it is showing and the activity is not finishing, and that stays unchanged. A test should feed in a non-200 reply and check three things: the dialog shows the server message, the back key does not dismiss it, and OK triggers the cancel listener. With a populated reply, the recycler should have a vertical, non-reversed `LinearLayoutManager` and the adapter set. Malformed JSON should still reach the catch block.